The AP and VAP group config panels are full of redundant casts, such as (ApNode) on apNodeCollection.get, (ApGroup) on apGroupMgr.get, and (Integer) on group entries. These getters already return the right types, so the casts only add noise and trigger compiler warnings. The cleanup should not change any behavior.

In EditApGroupPanel the member iterator is built by casting apGroupMgr.get(getApGroupName()) to ApGroup, and each AP is fetched by casting apNodeCollection.get(ipAddress) to ApNode. The same patterns recur in ShowVapGroupPanel, EditVapGroupPanel, NewApGroupPanel, ApUserManagementPanel and ApVapGatewaySettingPanel. The generic types already carry this information. The loop here assigns iter.next() straight to int and declares the iterator as Iterator<Integer>, so the group is evidently typed over Integer. That means every one of these casts is redundant, and I can simply drop them rather than add suppressions or change declarations.

Because a cast is only redundant when the static type already matches, removing it changes nothing at runtime. The null and isApNodeUp checks stay exactly as they are. The unboxing of Integer entries also keeps its existing behavior on a null entry. I'll sweep the other panels for the same pattern. That includes the odd (String) before toString() in EditVapGroupPanel. Compiling cleanly without the warnings is the real check. Beyond that, the existing panel behavior only needs a smoke test.